The user-centre tests carry their own private copies of the Robolectric wait helpers. These are the polling loop, the wait for a started activity, building the started page, the wait for a dialog of a given type, and the lookup of a view by id name. The account-jobs tests and the one-key login tests have near-identical versions of the same code. The copies can drift apart: a change to the timeout or to how the started intent is matched would have to be made in several places. The test suites should share one set of these helpers so they behave the same everywhere. Test behaviour should not change.

UserCentreTest has its own private helpers. startedPage() builds an OperateActivity from awaitStarted(). awaitStarted() polls shadowOf(host).getNextStartedActivity() until it gets an intent. awaitDialog(type) waits for ShadowDialog.getLatestDialog() to be showing with a matching simple class name. view(d, id) resolves an id name through ResUtils. await(BooleanSupplier) idles the main looper every 10 ms and fails with "timed out" after 20 seconds. AccountJobsTest has the same shapes, and OnekeyLoginTest inlines the started-activity poll while already calling AccountJobsTest.await. That makes three copies of one idea.

The cause is simple duplication. AccountJobsTest's versions are instance methods that read its own host field, so other classes cannot call them. I want AccountJobsTest to be the single home for them. startedPage and awaitStarted become public static and take the host Activity as a parameter. awaitDialog becomes public static. await is already reachable from OnekeyLoginTest, so it stays static. UserCentreTest then static-imports await, awaitDialog, awaitStarted, startedPage and view from AccountJobsTest and drops its own copies. I need to check that view in AccountJobsTest is static and visible, with the same (Dialog, String) signature. If it isn't, I have to widen it there.

I could have made a separate test-utilities class instead. That is probably cleaner in the long run, but OnekeyLoginTest already treats AccountJobsTest as the place for shared waiting. Following that keeps the change small and matches what the code already does. Passing host explicitly is better than keeping some static host field, because each test class builds its own host activity.

In UserCentreTest, every startedPage() call becomes startedPage(host) and every awaitStarted() call becomes awaitStarted(host). That covers login, the game-box switch path, and the feedback and customer-service checks. The imports for ShadowDialog and BooleanSupplier go away. ShadowLooper stays, because click still idles the main looper. I'll also simplify OnekeyLoginTest.startedUrl to call AccountJobsTest.awaitStarted(host).getExtras() and drop its Intent import.

There are a few subtleties. The shared await must keep the same 20-second limit and the same idle-then-sleep order. UserCentreTest's copy and AccountJobsTest's copy should match, but I'll confirm before deleting mine. Otherwise timing-sensitive tests such as the dialog waits could behave differently. awaitStarted consumes the next started activity from the host's shadow. Callers that rely on ordering, like feedback and then service, still take intents in the same sequence, because only the location of the code changes. The static-import names must not clash with any helper that remains in UserCentreTest. web, editor and click stay, and click and editor now rely on the imported view.

The DualPopupEntity.AccountEntry change, which now extends PopupEntity.AccountButton, is a separate cleanup in the same batch. It doesn't touch these tests' helpers, though any test reading visible or text should still compile if AccountButton exposes those fields. That needs a look.

For verification, nothing new needs pinning down beyond the existing suites passing unchanged. UserCentreTest's login, switch, and feedback/service tests, AccountJobsTest's activation, SMS-verify and bind-phone flows, and OnekeyLoginTest's URL extraction all exercise the shared helpers. If any of them times out or gets a null intent, the sharing changed behaviour.